When a stored playlist fails to load, the playlist manager records no status. Observers cannot tell a failure from a cancellation or success. Also, when playlist expansion is cancelled, the service reports the cancellation but then keeps going as if expansion had continued. Failures should be reported and cancellation should actually stop the work.

In the load path, the branch for a store that is cancelled or failed only carries a comment and does nothing. A genuine failure leaves the previous status in place. Cancellation is already a separate state and probably has its own handling elsewhere, so I only want to flag the failure case. I'll set PlaylistStatus.ERROR_LOADING when the store is not cancelled. That means failed and not cancelled, and a store that is both stays treated as a cancellation. I won't set a cancelled status here, since I haven't confirmed where the load-cancel status gets set.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then falls out of the if/else-if chain and runs whatever follows it, which can overwrite that status or send further broadcasts. An early return after the broadcast ends the work cleanly. That branch also calls initialPlaylist.getId() before the null check that guards the next branch, so a null playlist there is still worth a look. Tests should cover two cases: a failed store ends in ERROR_LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast.